The rocket config class is hard to read and review. Parameters and locals in matchesUrls, getConfig, getConfigMap and getExtraParams carry meaningless names such as strArr, z, str, string2, string3, jSONArray and e2. You have to trace every call to know which argument is the default and which array holds the namespace and key. Please rename these to describe what they hold, and keep the existing comments in step with the new names. Behaviour must not change, because callers and the remote-config lookups depend on the current semantics.

Each of these methods reads values from RemoteConfigSys, but the names give no clue to their roles. In matchesUrls, strArr supplies the namespace at index 0 and the key at index 1, and z chooses whether the fallback passed to getString is "true" or "false". In getConfig, str is the fallback in two cases: when isRocketEnabled() is false and when the key is missing. Its String... strArr again carries the namespace and key. getConfigMap parses the prehot_regex JSON for the current country code. For each entry whose type is "gcp" or "icms", it stores a two-element list of url and prehot_regex under that type. It then may schedule a ManifestLoadTask when prehot_manifest_res is non-empty. getExtraParams does the same kind of parsing for prerender_regex, building a one-element list holding the regex for each type.

The problem is only readability. Names like string2 and string3 hide the fact that one is a URL and the other a regex. jSONArray and jSONObject say what type a value is, not what it means. Comments that mention strArr and z are accurate, but they make the reader map a placeholder name back to a meaning. So I'll rename throughout: configKeys and defaultValue for the parameters; prehotConfig, prerenderConfig and manifestRes for the fetched strings; entries, entry, type, url, prehotRegex and regex for the parsed parts; urlAndRegex and regexes for the lists; and e for the caught exception. I'll also reword the comments that named the old identifiers so they refer to configKeys and defaultValue.

I could go further. The methods could take named namespace and key parameters instead of an array, or the lists could become a small typed holder. Both would change the IRocketConfig signatures and the shape of the returned HashMap, and callers depend on those. Renaming parameters in Java keeps call sites working, and the varargs in getConfig stays varargs. I'm keeping to renames so the change is trivially reviewable.

Because this is a rename, the existing edge cases carry over unchanged, and I need to be careful not to tidy them by accident. A country missing from the JSON still yields a null array, and calling size() on it throws. The catch swallows that and the map comes back empty, as the comment says. A repeated type in the prehot JSON still overwrites the earlier entry. Entries whose type is neither gcp nor icms are still skipped in getConfigMap, while getExtraParams still accepts any type. The catch blocks still call e.toString() and discard the result. getConfigMap still queues the manifest task on every call that finds a non-empty prehot_manifest_res, even though its main job is to return the map. Passing fewer than two configKeys still throws. All of that stays as it is.

No other file should need edits: parameter names are not part of the interface contract for Java callers, and ManifestLoadTask's constructor receives the same values in the same order. Still, it's worth checking that no tooling or reflection depends on parameter names. That is unlikely, but cheap to confirm.

For tests, I want assertions on the behaviour that must survive. getConfig should return the default when rocket is disabled and when the remote value is absent. matchesUrls should return false when disabled, and should follow defaultValue when the key is missing. getConfigMap should map gcp and icms to url and regex pairs, skip other types, and return an empty map when the country is absent. getExtraParams should map each type to its single regex.